Several parameter and local names in the refresh/list base classes say nothing about their purpose. Examples are `isFlag` for the load-more switch, `errorMsg` for an empty-state message, and `isTag`/`params2` elsewhere. Readers have to guess what each holds. Rename them so the names state their meaning, with behaviour left unchanged.

In RefreshActivity, `setLoadMore(boolean isFlag)` passes its argument to `mRefreshLayout.setLoadMore` when the layout is not null. The name `isFlag` does not say that the boolean turns load-more on or off, so I'll call it `loadMore`. `showEmptyView(String errorMsg)` only calls `super.showEmptyView` when `mAdapter.getItemCount()` is zero. It is the empty-state path, not an error path, so `errorMsg` is misleading and `emptyMsg` fits.

The same cleanup applies in the sibling classes. In BaseFragment's `isVisibleToUserCascade`, `isTag` becomes `visible`. In HeadHelper, `params`/`params2` become `stateParams`/`userViewParams`, and the comment in `initUserView` that names `params2` has to change with them. These are renames only: no signature types, conditions, or control flow change, and the debug `System.out.print` stays as it is. Java callers bind positionally, so nothing outside these files needs to change. Existing behaviour tests should pass as they are. A test could still pin down that `showEmptyView` delegates to super only when the adapter is empty.